Screens in the teachers app pass course, student, room and chat-target ids to each other as intent extras, and some places spell those key names as bare string literals while others use shared constants. One typo on either side and the receiving screen quietly falls back to a default id. Every sender and receiver should use the same named keys so they cannot drift apart.

FamilyActivity already defines KEY_STUDENT_ID and reads the student id with it. It still reads the course id through the literal "courseId". When it opens ChatRoomActivity it writes "roomId", "target" and "targetId" as raw strings. StudentsActivity already sends KEY_COURSE_ID but sends the student id as a literal. CursosActivity and BroadcastActivity also use literals. A getIntExtra with a wrong key gives back -1 with no error, and that -1 is still passed on to the database query and the broadcast screen. A drifting spelling would therefore go unnoticed.

I'll switch every extra in FamilyActivity to named constants: KEY_COURSE_ID, plus KEY_ROOM_ID, KEY_TARGET and KEY_TARGET_ID for the chat launch. I'll do the same in CursosActivity, StudentsActivity and BroadcastActivity. The room and target constants probably need to be added next to the existing keys. ChatRoomActivity's reads should use the same constants, and that still needs a look. Each constant's value must match the old literal exactly, so that any caller I miss keeps working. While I'm there, ChatRoomActivity's bare 1 and 2 sender/receiver types become TYPE_TEACHER and TYPE_STUDENT. A test should check that the course and student ids, along with the room id, target and target id, reach the next screen intact.